The range seekbar only behaves correctly when its minimum is 0, the content starts at the view's left edge, and a step is set. With a non-zero minimum or a left padding, touching the bar produces the wrong value and the thumbs are drawn in the wrong place. Without a step, dragging one thumb into the other puts it at a nonsense value, and value rounding still tries to divide by the unset step. Touch position, drawn position and thumb collisions should be consistent for any minimum, any left offset, and with or without a step.

Right now calculateValue turns a touch into a value as (mMax - mMin) times event.getX() divided by mRect.width(). That measures x from the view's left edge, not from mRect.left, and never adds mMin back. rangeToCoordinate does the opposite mapping as mRect.left plus width times mCurrentMin (or mCurrentMax) over the span, so it also treats the value as an offset from zero. Both directions only hold when mMin is 0 and, for touch, when mRect.left is 0. With a min of 20 and max of 120, a thumb at 70 is drawn as if it were 70 percent of the way along, and a touch near the left end yields values below 20.

The fix is to do the mapping relative to both origins: value = mMin + span * (x - mRect.left) / width, and x = mRect.left + width * (value - mMin) / span. I keep the existing comments' worked examples and extend them with min and left so the formula is documented as an inverse pair. I could instead shift values to zero-based internally and add mMin only when reporting, but that touches every place that reads mCurrentMin and mCurrentMax; fixing the two conversion points is smaller.

The second issue is the step sentinel. When mStep equals NOT_DEFINED, the move handling still does mCurrentMax - mStep or mCurrentMin + mStep when thumbs meet, so the thumb is pushed by whatever the sentinel value is. With no step, the natural outcome is that the thumbs meet on the same value, so I use the other thumb's value in that case and keep the one-step gap otherwise. recalculateWithStep likewise divides by mStep unconditionally; it should return the value untouched when no step is set, matching how calculateValue already checks mStep before snapping. I still need to look at the callers of recalculateWithStep to confirm an unsnapped value is what they expect.

A test should pin down the mapping in both directions with a non-zero min and left: left 16, width 500, min 0, span 100, value 25 maps to 141, and with min 20, max 120 a touch halfway across the content gives 70 and 70 draws at the midpoint. It should also check that without a step, dragging the min thumb past the max leaves them equal, that the max thumb behaves symmetrically, and that with a step the one-step gap stays.